In the PlayTest sound test, the same block that fills the bottom row and triggers a line-clear check on the update thread is written out twice. The duplication makes the test harder to read. It also means any change to how a line clear is simulated has to be made twice. I want that step expressed once and reused, with the test's behaviour staying exactly as it is.

The sound test simulates a line clear two times. The first is after pressing spriteLeft and spriteRotate, where it then waits for the move, rotate and eat sounds. The second is after pressing spriteRight and spriteRotate, where it sleeps and asserts that move and rotate were not played. Both times it calls onUpdateThread with a lambda that runs fillRow(19, 0, 9) and then invokes checkFilledLine on the playScene by reflection. The copies are identical, so moving them into a single private helper that takes the playScene is the obvious tidy-up.

I'll put the helper next to press, which already wraps tap(get(play, button)) the same way, so the test reads as a sequence of named actions. The helper has to keep the onUpdateThread wrapping, because the row fill and the checkFilledLine call must still happen on the update thread, as they do now. The waitFor calls, the clearPlayed reset and the Thread.sleep stay in the test body and don't move. This is purely a refactor, so no new assertions are needed. The existing sound expectations, including the negative ones in the second half, are what confirm nothing changed.